In the reminder-deletion handler, the loop that gathers ReminderIndex values keeps each value in a variable named `temp`, which says nothing about what it holds. Give it a name that describes its contents, so the comma-joined list is easier to read and maintain. Behaviour must not change.

Today, when the request carries at least one ReminderIndex, the handler reads the first value with getFirstValueOf and appends it to a StringBuffer. Each later value comes from getNextValueOf and is appended after a comma. The result is a list with no trailing separator, such as "4,8,15", and it is passed to parameter 3 of cStmt. The variable that carries each value is called `temp`. That forces the reader to trace back to the parser call to learn it is a reminder index. The same vague naming (`temp`, `val`, `str`) shows up across sibling handlers, and they are being renamed in the same way, so this one should follow suit.

I rename it to `reminderIndex`, after the XML field it mirrors. I leave the loop bounds, the separator, the buffer handling and the statement binding exactly as they are. I could fold the loop into a join helper, but that would go beyond a naming cleanup and could change behaviour. Nothing else refers to the local variable. A test needs only to confirm that three indexes still produce "4,8,15" at parameter 3 and that a single index produces no comma.